The chat-row binding classes still refer to the reader's item view model and callbacks under the old `app.braberio.reader` package and the `BrabeRio` type names. Those types now live under the chat-novel naming (`app.chatnovel.reader`, `ChatNovelItemViewModel`, `ChatNovelReaderCallbacks`). The bindings need to point at them so the reader module compiles and the naming is consistent across the project.

`AbstractFrameBinding` holds a left and a right frame plus two protected fields, `viewModel` and `viewState`. Its abstract `setViewModel`, which each concrete layout implements to mark dirty bits and request a rebind, and its `getViewModel` getter are both typed against `BrabeRioItemViewModel`, and the `viewState` field is typed against `BrabeRioReaderCallbacks`. Once those types move to `app.chatnovel.reader` under their new names, the imports and every signature here break. The fix is a type rename only. Field names, the constructor, frame assignment and the rebind contract stay as they are, so subclasses keep working. The one exception is that every concrete `setViewModel` override has to take the new parameter type, or it stops overriding the abstract method.

The same rename is needed in the sibling base bindings, such as `DualFrameAltBinding`, `FrameContainerBinding3` with its `setData`, `SplitPaneBinding` and `FrameListBinding3`. It is also needed in every generated implementation and in every layout XML `<variable>` type declaration that still names the old classes. A project-wide search for `braberio` should come back empty afterwards. I also want to check for string-based references to the old names, such as reflection or keep rules. The compiler will not catch those. A test should confirm that the layouts inflate and that a `ChatNovelItemViewModel` set through `setViewModel` comes back unchanged from `getViewModel`.